The request-building code in the flight threads names its outgoing JSON object `paramsJA`. That name suggests a JSON array of parameters, but the object is actually the whole request envelope. The focus-flight thread should use a name that says what the object is, so readers aren't misled. Behaviour, payload and endpoint must stay exactly the same.

In `run()`, the focus thread builds a `JSONObject` called `paramsJA` and fills it with the envelope fields: `msgname` set to "flightFocusReq", `transactionid`, `msgsender` and `timestamp`. It also nests a `cont` object carrying the openId and `fid`. It then serialises it with `toString()` for `AppUtils.postJson`. The object is not an array and not just "params"; it is the full request. I'm renaming it to `request` because that reads naturally next to the `json` reply string and the `setFocusReply` call. A name like `requestJO`, which would mirror `responseJO` elsewhere, would keep a type-suffix style I'd rather not spread.

This is a purely local rename. Every use sits inside this one method, so nothing outside it is affected. The catch behaviour around IOException and JSONException, and the code 4 sent to the Handler, stay untouched, and so does the comment describing them. To keep things consistent, the sibling focus-list, unfocus and flight-query threads get the same rename. A test would only need to confirm that the serialised request is byte-for-byte unchanged, same keys and values, and that the reply is still stored before code 4 is sent.